The screens call the shared `ViewHelper` utilities under several different names for what appear to be the same operations. Creating the centred sprite batch is `createSpriteBatchAt` in some screens and `createSpriteBatch` in another. Building a linear-filtered sprite is `createTextureSprite` or `createFilteredSprite`. Setting a sprite's pivot is `scaleSpriteAroundCenter` or `scaleSpriteOrigin`. Several of these names also misdescribe what the helper does. The Guitar screen and its siblings should each call one consistent helper per operation, with names that describe its real effect. This makes the helper readable and keeps the screens from drifting apart. Nothing should change visually or in animation timing.

Today Guitar builds its batch through `ViewHelper.createSpriteBatchAt(camera.position, 960 / 2, 540 / 2, 0)`. It sets the pivots of `lengthSprite` and `lengthBarSprite` through `scaleSpriteAroundCenter`. It builds its timeline with `addTweenPairAndKill` and `addTweenSingleComplete`. Other screens reach what are probably the same helpers under `createSpriteBatch`, `createFilteredSprite`, `createTextureSprite` and `scaleSpriteOrigin`. These names drift. `scaleSpriteAroundCenter` does not scale anything; it is called with the sprite, a 2, the sprite again and half its width, which looks like origin setup. The odd argument shape is unclear, but I leave it as is.

I am settling on one name per operation across every caller:
- `setVectorAndCreateBatch` for placing the camera position and creating the batch.
- `setTextureFilterSprite` for the filtered sprite.
- `setSpriteOriginFromHeight` for the pivot setup.
- `addTweenSingleAndComplete` for a single tween that ends the sequence.
- `addTweenPairCompleteEnd` for the pair tween that closes a group.

I could keep the old names as aliases forwarding to the new ones. That would preserve the very inconsistency I want gone, so every call site moves instead.

Arguments stay identical, so behaviour should not change. The batch is still centred at 480, 270 for the 960x540 background. The pluck text and bar tweens keep their targets and durations. `tl.start(tweenManager)` still runs the same timeline. The same calls in `Tenstion`, `Screen2`, `Screen3`, `Screen4` and any remaining screens have to move together. Any screen I miss will fail to compile if the old names are dropped from `ViewHelper`, so I need to search the whole project for every old spelling. A test should check three things:
- Camera position ends up at the centre values passed in.
- The length sprites' origin is where it was before.
- Timelines ending in the completing helpers still fire their callbacks once the final tween finishes.